On the map screen, tapping a station marker opens its info panel, and tapping empty map closes it. But if I close the panel that way and then tap the same station's marker again, the panel does not come back on the first tap; it takes a second tap. One tap on a marker should always open its panel after the map has closed it. Tapping the marker whose panel is already open should still close it.

In MapFragment, onMapClick only acts while m_isPopViewVisible is true. It hides the panel and puts m_iconNormal back on m_selectMarker, but it leaves m_selectMarker pointing at that marker. The marker-click path probably treats a tap on m_selectMarker as "close the open panel". So the first tap after a map dismissal is taken as a deselect of a panel that is already gone, and only the second tap opens it again. The fix is to clear m_selectMarker once the map tap has closed the panel. Then nothing stays selected, and the next tap on any marker, the same one included, is a fresh selection. I could instead make the marker handler also check m_isPopViewVisible. But leaving a "selected" marker around with no visible panel is the real inconsistency, so I clear it where the panel closes. I'll update the comment to say so. Any other code that reads m_selectMarker while the panel is closed still needs a look for null handling. onMapClick itself is fine, because it only touches the marker while the panel is visible.

For the test in MapFragmentTest, I'll split tapStation so that a general tap(Point) helper does the touch dispatch a few pixels above the point. Then I can tap an empty spot such as (20, 20). The test should cover the whole cycle: the marker opens "人民广场充电站", a map tap hides it, one tap on the same marker reopens it, and a further tap on that selected marker still closes it. The last step keeps the deselect behaviour from regressing.